When copying a gallery photo into the public Pictures "Green Wallpapers" folder fails, for example because the folder cannot be written to, the app still goes ahead and launches the "set as" chooser with a Uri for a file that was never written, and the user gets no feedback. A failed copy should launch nothing, leave no partial file behind, and show the "failed to set wallpaper" message.

Today the gallery's copy path catches the IOException from copying the asset, prints the stack trace, and still returns the picture Uri. That means the context-menu "set as" action starts an ACTION_ATTACH_DATA chooser pointing at nothing. The pager screen has the same behaviour, and a comment there admits the Uri is kept even when the copy fails. The close logic in the copy helpers can also skip closing the output stream when closing the input throws, and the MediaStore cursors are probably never closed.

I want the failure branch to delete the partly written file, toast R.string.failed_to_set_wallpaper, and return null, so callers do nothing. Returning null fits better than throwing, because callers already handle a null Uri. While I'm in there I'll nest the closes so the output always gets closed, and close the cursors.

For the test, this GalleryTest needs a dependable way to make the copy fail under Robolectric. I'll empty the "Green Wallpapers" folder and swap it for a plain file of the same name, so creating a file inside it throws. I'll put the folder lookup and this swap into static helpers so PagerTest can reuse them. After the swap, picking "set as" on another thumbnail must start no activity, and the latest toast must be the failure string. I have to clear earlier started activities first, or a leftover intent would hide the result.